On the glow colour page, moving the hue slider does not tint the glow preview properly: the preview can come out black or wrong rather than shifted in hue. The preview should show the chosen hue, saturation and brightness, with untouched sliders leaving the image unchanged.

Right now colorMatrixFilter(r, g, b) builds a ColorMatrix with setScale(r, g, b, 1f), so it multiplies each channel by its argument. The callers, tintBitmap and the glow and edit sliders, pass hue, saturation and brightness instead. A slider the user never touched arrives as -250, so it becomes a negative channel factor. That explains the black or garbled preview. The right fix is to make this function mean what its callers already pass, not to change every call site.

The file already has colorFilter, which builds a ColorMatrixColorFilter from hue, saturation and brightness values. I'll rename the parameters to hue, saturation and brightness and route them through colorFilter. Any argument exactly equal to -250f maps to 0, which I expect colorFilter treats as "no change"; that still needs a check. Every caller should be checked to confirm it passes values in this sense.

A test should open a glow filter and move the hue slider. It should then check that the drawn preview differs from before and that the centre pixel is not black. Pressing Done should keep the colour for the filter.